ResultCallback carries a kind-1 branch that plays the Compose runtime's role of taking a new snapshot and recording its id in Snapshots.openIds. App code should not handle this. Compose runs its own copy, and no public call reaches that private field. The class should keep only the app's own kinds.

Today kind 1 calls the callback with the value cast to IdSet and casts the result to SnapshotHandle. Inside synchronized(Snapshots.lock) it replaces Snapshots.openIds with a copy that includes the handle's id, then returns the snapshot. This duplicates bookkeeping that belongs to Compose's private openSnapshots, so the app.snapshots imports exist only for this branch. Keeping the lock discipline correct here adds nothing, because Compose never routes through this copy. Sibling classes have the same problem: FlowCollectCoroutine kind 1, PacketRetryCoroutine kind 1 and its last kind, and ResumableTaskLambda kind 5 all play Compose library roles.

I will drop the branch and its three imports, and add a class comment saying kind 1 lives in a separate library-kinds file kept out of the build. Kinds 0 and 2 stay as they are. It still needs a look where a kind-1 value would now land in the when, and whether any call site still constructs one. A test should check that kinds 0 and 2 return what they did before, and that nothing in the app builds a kind-1 ResultCallback.